The bonus of ten points for three kills within half a second is unreliable. The more viruses are on screen, the sooner the half-second window closes, so fast kills during crowded waves often earn nothing. The window should last half a second of stage time, however many viruses are flying.

Right now every `Virus` adds its own `delta` to the shared `ins.limitTimer` each frame before checking `limitTimer <= 0.5f`. With nine viruses alive, the timer runs about nine times too fast. Three kills 0.1 s apart then overshoot the window, and the reward never fires. The cause is that one shared clock is advanced per actor and not once per frame. I could divide by the virus count or let only one virus tick the clock, but both are fragile while viruses spawn and die. So I advance `limitTimer` once in `CoronaStage.act`, before `super.act`, scaled by `slowDeltaTime` like the rest of stage time. Viruses then only read the timer, and its comment should say where it advances.

The test stops spawning and places three viruses to swipe plus six more far below, off the swipe path. It resets `limitTimer` and `killedInLimitTime`, then kills one virus every 0.1 s plus one frame. It expects a score of 13, probably three for the kills plus the ten-point bonus. A per-virus clock would run well past 0.5 s here and fail the test.